The listener code for the live player's comment dialog still casts binding fields to widget types such as ImageButton and EditText, even though the fields already have those types. The redundant casts and the imports they need make the click handlers harder to read. The handlers should use the binding fields directly and keep exactly the same behaviour.

In case 3 of ExoLiveClickListener, the handler sets up the comment dialog as a bottom sheet and disables the inline commentInput. It hides commentBar, shows the dialog and posts an ExoLiveRunnable to the dialog's input after 200 ms. Along the way it casts commentDialogBinding.sendButton to ImageButton and commentDialogBinding.commentInput to EditText. Since the dialog binding exposes concrete widget types, they are just noise.

I'll drop those two casts and the ImageButton import, since nothing else in this file appears to use it. The EditText import stays because the cast on binding.playerLayout.commentInput remains. That field probably isn't typed concretely yet, so I'm leaving it for now. Sibling listeners, including LiveChatClickListener, LivePlayerClickListener and ExoLiveClickListener2, get the same cleanup.

Nothing should change at runtime. A compile check is the main test. A quick UI check that tapping send still triggers ExoLiveDialogClickListener with code 9, and that the input still gets the delayed runnable, pins down the behaviour.